Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19. A reader has to remember that 19 means KitKat. The checks should name the Android release they mean so the intent is obvious, while behaviour on every device stays exactly as it is today.

In ExplorerActivity, two branches decide whether an external SD card is available, and both gate on Build.VERSION.SDK_INT == 19. On that release they walk StorageUtils.getMountedVolumes() and treat any path that differs from AppPreferences' internal SD path as external. The literal 19 is KitKat, but nothing at the call site says so. The same habit of hard-coded levels probably runs through the rest of the app: 18, 21, 26 and 30 all appear in other classes.

I will replace each literal with its Build.VERSION_CODES constant, here KITKAT. These constants are compile-time ints, so the comparison result, the equality operator and the loop logic all stay identical. I am deliberately not widening the check to >= or changing which versions scan mounted volumes, because this is a readability change only. The main thing to verify is that each constant maps to exactly the old number. A test is hardly needed, but a KitKat device should still detect external storage as before.